The question-file parser and the data-file writer use local names that hide what they hold. The three blocks that parse `<right>`, `<wrong>` and `<bonus>` lines call the result of the "//" split `line2` and the result of the "-o-" split `line3`. The names say nothing about answers or alternative spellings. The writer's BufferedWriter is named `br`, which reads like a BufferedReader. A Main setter parameter is also oddly cased. I want clearer names so the parsing and writing code reads correctly. Behaviour must stay exactly the same.

In FileHandler, each tagged line (`<right>`, `<wrong>`, `<bonus>`) is parsed the same way. The tag prefix is cut off with substring, and the rest is split on "//" into separate answers. Each answer is then split on "-o-" into alternative spellings, which are trimmed and gathered into an inner ArrayList. The comment already gives the example that "<right> Paris -o- paris // Rome" becomes [[Paris, paris], [Rome]]. The code does not match the comment's vocabulary, though. The outer array is `line2` and the inner one is `line3`, so a reader has to work out from the split strings which level is which. I'm renaming them to `answers` and `spellings` in all three blocks, so the names match the comment and the two nesting levels are easy to tell apart.

I could fold the three near-identical blocks into one helper that takes the tag and returns the nested list. The code clearly invites that. Right now I want a pure rename with no change in control flow or in how `rightAns`, `wrongAns` and `bonus` are assigned, so the change is trivially reviewable. Each block declares its arrays inside its own if body, so reusing the same names in all three is fine. Extracting a helper can come separately.

In the save path, the try-with-resources writer wraps an OutputStreamWriter over a FileOutputStream opened with append false, in UTF-8. It is called `br`, which suggests a reader. I'm renaming it to `bw` and updating the write and newLine calls. The resource handling, the charset and the catch that prints the stack trace all stay as they are.

Alongside this, I'm renaming the parameter of Main's setSERVER_SOCKET from the odd `sERVER_SOCKET` to `serverSocket`. The method name is left alone, so its callers are unaffected. None of these renames touch anything outside its local scope, so no other code should need edits. I'll still compile the project to confirm. A test should pin down that parsing keeps its behaviour: the comment's example line should still give [[Paris, paris], [Rome]] for right answers, and the same split should hold for wrong and bonus answers. It should also check that saving still writes each entry on its own line in UTF-8 and replaces the old file contents.